The login event classes, starting with OnEmailChanged, rely on an unclearly named helper for null-parameter checks and equality. I want them to use the standard Kotlin runtime intrinsics so the intent is readable and the behaviour is the familiar one. The checks and equality semantics themselves should stay as they are.

In OnEmailChanged, the constructor calls l_2.f(email, "email") to reject a null email before storing it. equals ends with l_2.a(this.email, other.email). The name l_2 says nothing. From how it is used, f is probably a parameter null check and a is probably a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs and are recognisable on sight. I switch the import and the two calls and leave the constructor comment and the hashCode reliance on a non-null email as they are. I am not writing a local helper, because the runtime already has these.

The same helper shows up in the sibling events, OnOtpChanged for instance. It also appears in the checkout and compose code. That includes a checkNotNullExpressionValue spot for toUpperCase in CheckoutPresenter. I move those over together. Where the composer compares an int key that is not already boxed, I box it with Integer.valueOf so areEqual gets an object.

Tests should pin down three things. A null email throws from the constructor. Two events with equal strings are equal and have the same hash. Different emails compare unequal.